The list of majors held on the app object is used as if it were untyped, so every place that reads an entry, such as the major picker in the school question view, has to cast it to Dict. I want the list's element type declared, so reads need no casts and wrong element types are caught at compile time.

When a major is tapped in majorGrid, the listener takes app.majorList.get(position) and casts it to Dict twice. The first cast is to compare getKmId() with currentCode. The second is to hand the entry to updateData. If the ids match, it only hides the grid and shows questionList. Otherwise it hides the grid and starts a new request. The casts are needed probably because majorList is declared as a raw list on the application object. I could keep the casts, or cast once into a local variable. Both only hide the real gap, which is the untyped field.

So I am declaring majorList with Dict as its element type where the app object defines it. Then the casts here become redundant and I drop them. The branch logic stays the same. I still need to check every place that fills or reads majorList. Any non-Dict additions would now fail to compile. Other casting sites can be simplified the same way. A test should confirm two things. Tapping the current major only switches visibility and sends no request. Tapping a different major calls updateData with the same Dict instance taken from the list.